The PlantsDatabase singleton getter has needless clutter. It copies the lock into a throwaway local before synchronizing, and it casts the Room builder's result to PlantsDatabase, which it already is. Tidy it so the double-checked initialization reads plainly, with no change in behaviour.

The getter checks `instance` without the lock, then synchronizes and checks again before building the Room database. That database uses the application context, the name "plantsappdb" and allowMainThreadQueries. Two things make it noisier than it needs to be. `lock` is copied into a local `obj` only to be passed to `synchronized`, and the result of `build()` is cast to `PlantsDatabase`. Since the builder is parameterized with `PlantsDatabase.class`, `build()` already returns that type. I'll synchronize on `lock` directly and drop the cast. Both are pure cleanups, and the locking and construction stay the same.

I am not restructuring to a holder-class idiom, because the getter needs a Context and the existing comments already explain the double check. Whether `instance` is declared volatile still needs a look, since double-checked locking depends on it.

This is part of a wider tidy-up; the messaging service is losing dead calls and gaining clearer names alongside it. A test should confirm that repeated calls, including calls from two threads, return the same instance.